When a recharge is sent by SMS from the offline recharge screen, a progress dialog appears and is closed, and the form is reset, 5000 ms later. If the user leaves the screen during that wait, the delayed action still runs against a view that no longer exists. That can crash or leak the dialog. Leaving the screen should cancel the pending work and close the dialog cleanly.

Right now `OfflineRecharge` sends the SMS with `smsManager.sendTextMessage` and calls `showDialog()`. It then creates a local `new Handler()` and uses `postDelayed` to close the dialog and reset the form after 5000 ms. The handler is local, so nothing can cancel that runnable. The fragment's view can be destroyed within those five seconds, by navigating away or a configuration change. The runnable then still fires, touches stale views and a dialog whose window may be gone, and keeps the fragment alive until it runs. The no-argument `Handler()` constructor is also deprecated because it binds to whatever looper the calling thread has.

I'll make the handler a field bound explicitly to `Looper.getMainLooper()` and reuse it for the post. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` to drop anything pending, then `hideDialog()` so the dialog doesn't leak, before `super.onDestroyView()`. `hideDialog` probably needs a look to confirm it tolerates a dialog that is already dismissed or was never shown. A test should leave the screen before the delay ends and check that the reset never runs and no dialog remains.